When the country list request gets a non-2xx response or an empty body, the listener hears nothing: no success and no error. The screen can wait forever. Such responses should reach the listener as an error carrying the HTTP status code and message. Also, the performance trace should time the actual network round trip, not just enqueuing the call.

Right now the fetch method builds the call, enqueues a CountryCallback, and stops the trace in a finally block. Because enqueue returns at once, the trace only measures how long it takes to set up and enqueue the call, not the request itself. In CountryCallback.onResponse, a null body is silently dropped by the body?.let. Retrofit returns a null body for error responses, so a 404 or 500 never calls listener.onError.

To time the full request, I'll wrap the CountryCallback in an anonymous Callback. It stops the trace in both onResponse and onFailure and then delegates to the wrapped callback. The finally block becomes a catch that stops the trace and rethrows. That way, a failure while building or enqueuing still ends the metric, and a successful enqueue doesn't end it early. If countriesCall is null, enqueue never runs and the trace would stay open, which is worth checking. For the null body case, I'll call listener.onError with response.code() and response.message(). Tests should cover a 500 response reaching onError with its code, a 200 with a body reaching onSuccess, and the trace being stopped exactly once on each path, including when enqueue throws.